The training timer screen builds its drill position label and its countdown label from hard-coded inline format patterns. The maintainer wants those literal patterns taken out of this code. The same kind of literal removal is happening in other files alongside it.

Right now the fragment fills objArr with currentIndex + 1 and session.drills.size() and formats them as "%d/%d" into textView. It also splits seconds into minutes and remainder and formats them as "%d:%02d" into textView3. My job is to remove those two pattern literals and leave the argument arrays and the rest of the method alone. The other files get the same treatment with their "id", billing period and regex literals, so I follow the same approach and simply put an empty string where each literal is.

I need to be clear about what that does. String.format with an empty pattern ignores its arguments and returns an empty string. Both labels will therefore show nothing. textView3 is probably timerValue, and if so, the training_timer_options content description that reads its text will also carry an empty value. The previous button's enabled state does not depend on these strings, so it is unaffected. A test should pin down the resulting label text for a given index and seconds value, so that this display behaviour is stated explicitly and not missed.